The transport stream extractor's reader names are confusing. The per-packet payload reader interface and the class that collects PID 0 sections have names that overlap with, or read like, the section-reader interface used elsewhere in the project. A reader cannot tell which is which. I want clear names that do not collide, with no change to how streams are parsed, so the code is easier to follow.

Right now TransportStreamExtractor keeps its readers in a SparseArray keyed by PID, typed through casts to TsPayloadReader. The constructor loops over a local sparseArray2 that it has just created empty, so it copies nothing, and then registers a SectionReader wrapping a MultiAdapter at PID 0. On seek it resets the packet buffer, clears the continuity counters and calls seek on every reader. In the packet path it takes the PID as (readInt & 0x1fff00) >> 8. It looks up a reader only when bit 0x10 is set. When no reader is found, it restores the position and returns 0. The trouble is naming. SectionReader is now the name of a separate interface that ResourceSlot implements, so the PID 0 class can't keep it. TsPayloadReader also describes the role poorly next to it.

I'm renaming the interface to PacketPayloadReader and the PID 0 class to SectionAssembler, and I'm updating each cast and construction site here. I'm not adding a wrapper or alias, because that would keep both names alive. Nothing about PID extraction, the 0x10 check, the null path or the seek loop changes. I still need to check the other implementers, MultiAdapter and any other references across the project. A test should confirm that behaviour is unchanged: the PID 0 reader is still installed, seek still reaches every reader, and packets with an unregistered PID are still skipped.